Two method names mislead readers. DownloadManager's enqueue only looks up an unfinished download of a URL in the system's table and never starts one. MapRepository's markAsPlayed actually marks a map as unlocked. Both should be named for what they do, so callers and tests read correctly.

Today `DownloadManager.enqueue(url)` queries the system download table and returns the id of a download for that URL that has not ended, or -1. It never enqueues anything. `FragmDetails` uses it to reattach to a running download and to recompute `downloading` in `resetDownloadState`. The name suggests a side effect it doesn't have, and a reader could think calling it starts a second download. `MapRepository.markAsPlayed` copies the stored row with `unlocked = true`, and the fragment calls it right after setting `mapInfo.unlocked`. "Played" is simply the wrong word. Behaviour stays as it is, so a rename is enough. I'll call them `findRunningDownload` and `markAsUnlocked` rather than adding wrappers that keep the old names around.

Every call site has to follow: the two uses in `FragmDetails`, the unlock handler there, `MapRepositoryTest`, and `DownloadTest`. I should also search the project for any other callers. The tests keep pinning the same contract under the new names. A restarted DownloadManager still finds the existing id, and after the download ends the lookup returns -1. `markAsUnlocked("3")` sets `unlocked` and leaves other maps alone, such as `favorite` on map "2".